In VideoPlayer, and in the other activities with the same delayed interstitial logic, the pending ad runnable keeps running after the user leaves the screen. It can fire against a destroyed activity or ad and leak the activity. The delayed ad should be cancelled when the activity is destroyed.

Right now showAdWithDelay creates a fresh local Handler and posts a delayed Runnable on it. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. onDestroy destroys the interstitialAd, but the queued Runnable still holds the activity. When it fires later, it probably touches an ad that is already destroyed on a finished activity. That is both a leak and a crash risk.

I will promote the handler to a private final field so the same instance posts and cancels. In onDestroy I call handler.removeCallbacksAndMessages(null) before destroying the ad, which clears anything still pending. Passing null covers every callback, so I don't need to track each Runnable. That matters in activities like TextGirlsActivity that hold a named runnable, and in any that re-post. The same pattern applies across the sticker, text and image activities. A test should finish the activity before the delay elapses and check that the ad runnable never runs afterward.